The class that every catch block uses to wrap runtime exceptions is named ErrorWrapper, but that name misdescribes it. The same class is also the byte buffer that writers such as BufferUtil.writeStringTo fill, and they read its position field. Anyone reading MenuList, WorldMap or the other callers gets the wrong idea of what that type is. I want the class to carry a name that matches its role as a packet buffer, with every reference updated to match. Error tags, wrapped messages and runtime behaviour must stay exactly as they are.

Every public-facing method in MenuList wraps its body in a try block. Its catch rethrows through ErrorWrapper.wrapException, passing the caught RuntimeException and a tag string such as "a.S(" + index + ',' + flag + ')'. String arguments appear only as "{...}" or "null", as the comment in the a.S catch block says. Accessors like the name, value and level lookups, the insert helpers, layout, pickEntry callers and the constructor all follow this pattern. The only thing these catch blocks depend on is the static wrapException method of that one class.

The problem is the name, not the behaviour. BufferUtil.writeStringTo takes an ErrorWrapper as its output, reads out.position, and writes the encoded length and bytes into it. So the type is really a packet buffer that also holds the shared exception-wrapping helper. Calling it ErrorWrapper hides the buffer role and misleads anyone tracing network or serialization code. The fix is to rename the class to PacketBuffer and point every reference at the new name. That includes the static calls here and the parameter type in BufferUtil.

The code suggests one alternative: pull wrapException out into its own small error utility and keep the buffer separate. That would touch the same dozens of call sites and also move a method, so any difference in how the helper is reached could creep in. A plain rename keeps the method where it is, with the same signature. The rethrow semantics are then unchanged by construction. Splitting the helper out can come later, once the names are honest. The same sweep also renames other types whose names are unclear, such as BoundsMaxS to WorldMap, SinCosTable to GameFrame, ResourceLoader to PacketStream and ProgressDisplay to SoundThread. MenuList only needs the ErrorWrapper references changed.

A textual replace needs care in a few places. In three spots in MenuList the call is split across lines, with "throw ErrorWrapper" on one line and ".wrapException(" on the next: the DA handler, the B handler in insertEntry, and the constructor's <init> handler. A search for "ErrorWrapper.wrapException" alone would miss those. UiText has the same split form. The tag strings themselves, such as "a.K(", "a.<init>(" and "fb.F(", must not be altered, because they identify the failing method in reports. Any other reference to the old name still needs a look, including declarations, fields and any reflective or string use. Nothing can be left on the old identifier, or the build breaks.

Beyond MenuList, the change reaches every file that catches and rethrows this way: LinkedNode, StateHolder, Span, TexturedSpanD, UiText, the map class and BufferUtil. BufferUtil's writeStringTo also needs its parameter type changed. The class file itself is renamed so that file and class agree. The dummy-argument arithmetic in the bodies, such as the modulo guards and the XOR constants passed into pickEntry, stays as it is.

For verification, the main check is that the project compiles with no remaining reference to ErrorWrapper, which catches any missed split-line call. A focused test should force a RuntimeException through one MenuList accessor and assert two things: that the wrapped exception's message still carries the same method tag and argument rendering, and that a string argument shows as "{...}" or "null" rather than its text. An out-of-range index on the entries-backed name lookup is a good choice. A second test should run writeStringTo against a PacketBuffer and check that the returned byte count still equals the position advance.